Adding a card at checkout can hang. When the add-card request comes back with no response at all, the screen observing it stays in the loading state indefinitely, with no error and no way to retry. In that case the user should instead see the generic card error message, just as with other card failures, so they are not left stuck.

In AddCardToCheckoutLiveData, the result handling is chained with a safe call on `response`. When `response` is non-null, `isSuccessfulOrElse` posts either `Resource.success(cardToken)` or `Resource.error(error)` after the card-error handling. When `response` is null, the whole chain is skipped. Nothing is posted, and observers keep showing loading. The existing comment even describes this as the behaviour. The null probably comes from `executeAndRetryIfSessionExpired` when the call or its retry fails without producing a response, but I would still check that helper.

The smallest fix that keeps the success and error paths as they are is an elvis branch on that same expression. It posts `Resource.error` with an `ApiNewException` built from `resourceProvider.getString(R.string.account_card_error)` and `ApiError.UNSPECIFIED`. That needs imports for `R` and `ApiNewException`, and the comment has to change to say the error is now posted. A test should stub a null response and check that exactly one error resource with that message is posted. It should also check that the success and error paths still post a single value.